After picking an aircraft in the plane selection list and restarting the app, the options screen's aircraft button shows the group's first aircraft instead of the one chosen. The chosen aircraft should be remembered across a fresh start.

In setAircraftButtonName, when the app is not the AirCards build and the aircraft type is 2, PrimaryOptionsActivity opens the shared preferences file "SelectedPlane". If getSelectedAirID() is -1, which is what a fresh start looks like, it reads the key "planeId" and falls back to mAircraftsArray[0]. The selection screen probably saves the choice in a preferences file named "planeId", not "SelectedPlane". That would make the read always miss and always land on the first aircraft. I still need to check the writer to confirm this. I'd rather fix the reading side by opening "planeId" than rename the file the writer uses. Renaming the writer's file would orphan choices users have already saved.

Both existing paths keep working. A non -1 in-memory ID still bypasses the preference read, and nothing stored still gives the first aircraft. The test should open PlaneSelectionActivity, click row 9 of LvPlaneSelection, and reset setSelectedAirID(-1) to mimic a restart. It should then reopen PrimaryOptionsActivity and check that btnShowPlaneSelection reads "Piper Archer II PA-28-180".